The Robolectric tests for diaries (and babies) share Glide state across test methods. Glide keeps one engine per process, while each test gets a new Application. Tests that load images can then fail or behave differently depending on run order. Each test should start from a clean Glide.

DiaryTest runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application, but Glide holds a process-wide singleton whose engine is bound to whatever context first initialised it. Any test that drives diary editing through ImageAdapter, or through binding code that loads images with Glide, can later reuse an engine tied to an earlier test's application. That probably accounts for order-dependent failures. BabiesTest has the same setup and needs the same treatment.

The smallest fix is a JUnit @Before method that calls Glide.tearDown(), so Glide rebuilds itself lazily against the current test's application. I prefer this to an @After hook because it also covers whatever Glide state exists before the first test runs. It also needs no change to production code. A useful check is to run the image-loading tests in several orders and confirm each one passes on its own.